The hymnal tab screen's page-change handling is built on a private pager callback base class with its own method names. The fragment attaches it by reaching into a field of the pager and adding to its internal list. This breaks whenever the pager library's internals differ, and it makes the code hard to read. The page-change callback should be a normal ViewPager2 page-change callback, registered through the pager's public API, and still move the tab indicator as the user swipes or selects. The unused branch that drives the fragment adapter's lifecycle internals should no longer live in this class.

Today PageChangeCallback extends pager.PageCallback and overrides onScrollStateChanged, onScrolled and onSelected. It plays three roles chosen by kind. Kind 0 updates the tab indicator of a HymnalTabsFragment on scroll and selection. Kind 1 fans each event out to an ArrayList of callbacks and turns a ConcurrentModificationException into an IllegalStateException. Kind 2 calls b(false) on an androidx.viewpager2.adapter.a_2 target when the scroll state changes. In onSelected, the default branch covers both kind 2 and any unknown kind and makes the same b(false) call. I can't tell what a_2 or b refer to from their names. HymnalTabsFragment hooks the callback up with ((ArrayList) pager.c.target).add(callback), which depends on the pager's internal layout.

The underlying need is to stop depending on private pager internals. I want the class to extend ViewPager2.OnPageChangeCallback. Its overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected, which keeps the same parameters and the final modifier on the selection method. The kind 1 fan-out loops need to change with it: they should cast to ArrayList of ViewPager2.OnPageChangeCallback and call the public method names. The rethrow to IllegalStateException with the same message stays. The kind 0 logic is untouched apart from the method it lives in.

For kind 2, one option is to keep the branch and point it at the real adapter class. The FragmentStateAdapter lifecycle enforcer it drives is package-private in viewpager2, though, so that can't be written against the public API, and the program never constructs kind 2. So I'm taking the kind 2 case out of the scroll-state switch and the default branch out of the selection switch. I'll move those lines, unchanged, into a separate note file so the behaviour is recorded rather than lost. The edge case is that a kind 2 or unknown kind now does nothing on selection, just as it already did on scroll offsets. The class comment still describes kind 2, so it probably deserves a look.

The fragment has to follow. It should register with pager.registerOnPageChangeCallback(callback) and call setCurrentItem(lastTab, false) instead of the opaque b call. The adapter should be typed as RecyclerView.Adapter and use setStateRestorationPolicy with PREVENT rather than writing a policy field and notifying an observable by hand. The hard-coded color attribute IDs in that fragment become R.attr.colorPrimary and R.attr.colorOnSurfaceVariant. Other places that subclass or call the old pager callback type probably need the same rename.

A test should check three things. First, a kind 0 callback registered on a real ViewPager2 updates the indicator on onPageScrolled and onPageSelected. Second, a kind 1 callback forwards all three events to every listed callback. Third, if a callback modifies the list during dispatch, the result is an IllegalStateException that wraps the ConcurrentModificationException. The test should also restore a stored tab index of 0 or 1 and confirm the pager opens on that page.